The mentorship route screen still calls the onboarding composable under its old name, `OnboardingRouteKt.onboardingRoute`. That composable now lives as `MentorshipOnboardingRoute` in `MentorshipOnboardingRouteKt`, so the route no longer compiles. It needs to call the renamed entry point so the onboarding flow keeps rendering.

Right now `MentorshipRouteScreen` imports `mentorship.onboarding.OnboardingRouteKt` and calls `onboardingRoute`. It passes the shared view model, the retry invoker, the callback, the composer and a change-flags value of 8. The onboarding entry point has been renamed to `MentorshipOnboardingRoute` in `MentorshipOnboardingRouteKt`, in line with the other mentorship renames such as `createFactory` and `MentorshipSubjectOrTaskOverviewScreen`. The old call site is now a dangling reference. I only swap the import and the call target. The arguments, their casts to `Function0`, and the flags value stay exactly as they are, because the signature appears to be unchanged.

I'm not adding a forwarding alias under the old name, since that would just leave two names for one thing. The grouping and trace calls around the call site stay untouched. I still need to search the project for any other callers of `onboardingRoute`. A test should confirm that the mentorship route composes the onboarding screen and that the retry and callback lambdas reach it.